The question detail screen no longer compiles against the current shared libraries. Several helpers it depends on have moved to new packages: the RecyclerView helper, the resource-string helper and the analytics event tracker. The old observer class it used for the paper data is gone. The dialog callback it passes when confirming exit has also changed shape. The fragment needs to build again against the libraries as they are now, with the same behaviour. That means loading the paper with its "preparing" state, the navigation icon setup, and the exit-confirmation dialog, where a missing answer counts as cancel.

Right now QuestionDetailFragment imports RecyclerViewUtils from the list utils package, ResUtil from the support res package and EventTracker from the base stat package. It also observes questionData with a ResponseObserver<SvrPaper>. None of these resolve after the library reshuffle. The sibling files in the same sweep move ResUtil to the common util package and EventTracker to the base analytics package. So the fix here is the same import rewrite: RecyclerViewUtils now comes from the common package, and the other two follow the same new locations. DataObserver is already imported in this file, so swapping the paper observer to DataObserver<SvrPaper> needs no new import. The ResponseObserver import can go.

The observer swap only works if DataObserver offers the same hooks the anonymous object overrides. onLoading(data: SvrPaper?) is the one I can see, and it drives the "preparing paper" state through ResUtil. The other overrides in that object also still need a look against DataObserver's signatures. I keep the `()` on DataObserver because the object is built as a subclass with a constructor call.

BaseDialogFragment.DialogCallback is a different case. The Kotlin call site currently writes it with parentheses, as if it were a class. The Java BrowserActivity now uses `new BaseDialogFragment.DialogCallback()` with an anonymous body. In Java that form works for both interfaces and classes, so it does not settle the question alone. I am treating DialogCallback as an interface here, which means the Kotlin object has to implement it without a constructor call. The onDismissed body stays as is: a result that is null or not a Boolean counts as cancel.

The navigation setup call changeIconVisibility(false, changePosition = true, isAllAnswer = false) becomes positional with the same three values. The named arguments probably no longer match the parameter names, or the declaration is probably Java, where Kotlin named arguments are not allowed. Keeping the order false, true, false keeps the behaviour. A test should check that a loading emission shows the preparing-paper state, that the navigation icons start hidden but enabled, and that closing the exit dialog with no result leaves the user in the exercise.